The fans/followers list misbehaves when requests overlap. If a pull-to-refresh and a load-more are both in flight, whichever answer comes back may clear or append the list by mistake, because it follows whatever was asked for last, not what that request was for. Tapping follow or unfollow on two rows quickly can leave a "正在执行操作..." loading dialog stuck on screen. If the list scrolls while a follow request is running, the button label can end up wrong on some row. Each answer should affect only its own request and its own row.

Today the list request class, GetAttentionMeList, has a no-argument constructor, and its success handler checks the activity's isClear field to decide whether to clear the list before adding the new rows. That field is set when a request starts, but it is read only when a response arrives. So if a refresh is followed by a load-more before the refresh answers, the refresh's answer sees isClear as false and is appended to the old rows. The reverse order lets a load-more's answer wipe the list. The comment that isClear is true only for refresh-started requests is true of how it is set, not of what the handler actually reads.

The fix I want is to take the value at send time. GetAttentionMeList gets a final boolean isClear constructor parameter, and each of the four call sites, two in the refresh path and two in the load-more path, passes the current field. The parameter shadows the field inside the anonymous callback, so the existing `if (isClear)` reads the request's own value without further edits. I keep the shared field instead of passing literals, because it may be read elsewhere; that still needs a look. Clearing stays in the success branch, so the old rows remain on screen until a good answer arrives.

In the adapter, the follow and unfollow requests each build an anonymous RequestCallBack whose onStart assigns a progressDialog, and whose success and failure handlers dismiss it. Right now that name resolves to one field shared by every row. If I tap two rows, the second onStart overwrites the first dialog. The first answer then dismisses the second dialog, and the first dialog is never dismissed. Declaring a private ProgressDialog progressDialog inside each anonymous callback makes every request show and dismiss only its own dialog. This needs no changes to the handler bodies, and I prefer it to guarding the shared field with null checks, which would still mix up the dialogs. The outer field may still be used elsewhere, and I should check whether anything else depends on it.

The label problem comes from the success handlers calling clickHolder.itemButton.setText. That holder belongs to a recycled view, and by the time the answer arrives it may be showing a different row. Both handlers already update the AttentionBean at that position with setIsattention. After that update I call notifyDataSetChanged, so every visible row is redrawn from its bean and a wrong label set on a reused view is corrected. This probably depends on getView setting the button text from isattention each time, which I should confirm. I leave the direct setText in place, so the clicked row updates at once when it is still showing.

The reason the action depends on the button's label and not on the bean is that the next click should choose the opposite action. Because the success handlers update both the label and the bean, and the redraw then makes the label match the bean, that still holds. I will extend the comment above the label check to mention the redraw, and I will reword the isClear and progressDialog comments so they no longer describe shared state.

A test should start a refresh and a load-more, deliver the answers in reverse order, and check that the list is replaced exactly once and that the load-more rows are appended. It should tap follow on two rows before either answers, let both succeed or fail in either order, and check that both dialogs are closed. It should also scroll the clicked row's view onto another item before the answer arrives, and check that each visible button label matches its own bean.